The Weibo sharing helper still fetches its saved access token through an older token-store method name. The token store's reading API is being renamed, so this call site must follow it. Sharing should keep working the same way: reuse a valid saved token, otherwise authorize.

Right now, when a context is present, SinaShareHelper builds an AuthInfo and asks WeiboTokenStore.loadToken for the saved Oauth2AccessToken. If that token is non-null and isSessionValid(), it shares directly with shareWithToken. The token store's read method is being renamed to readToken, so this caller has to switch to the new name or it will no longer compile. This is a pure rename. The null check on the returned token stays exactly as it is, because the store can still return nothing even when the context is non-null. I also update the inline comment so it names the new method.

Other callers of the old name probably exist elsewhere and need the same update. I still need to check that the store itself now exposes readToken with the same behavior. A test should pin two things. With no stored token, the helper does not call shareWithToken. With a valid stored token, it shares directly.